The lesson screen tests only check a wrong answer on a card that had no progress yet. So the rule that a card with earned progress pays a penalty that widens the progress scale is never tested. The tests also start acting as soon as the synced word details appear. The app's web sync may still be running then and could overwrite data a test has just set up. I want the wrong-answer test to cover a card that already has progress. Setup, here and in the recovery test, should wait until syncing has fully finished.

The current wrong-answer test starts from fresh data where both cards sit at cValue 0. It answers air and anjing correctly once each, which its comment reads as a potential of 4 of 6 and 33%. It then marks air wrong and checks stats for 104 in active mode as "0:0:2:1" and the label as 16%. Its own comment says there is no penalty for a card that started at cValue 0. So the test only confirms that a wrong answer resets the card. The penalty path, where a card loses earned progress and the scale grows, is never touched.

To reach that path I need a card that enters the lesson with progress already on it. Playing several earlier sessions through the activity would be slow and would couple this test to unrelated flow. Instead I write the value straight into the database through DatabaseAccess's writable database before the activity starts. The update sets st_c_value to 2 on the ts row with lex_id 112 and type 1. I believe type 1 is the active lesson mode, but I want to confirm that mapping so the update hits the row the active lesson reads. If it misses, the test fails anyway, because the expected percentages would not match.

The new flow is shorter. Air is still asked first; one correct answer brings water to cValue 1. The next card is anjing, and the expected figure by my reading is 2 + 1 of 4, so 25%. A wrong answer on dog drops it to 0. The potential becomes 2 + 3, and its penalty of 2 widens the scale to 6, which shows as 16%. The stats to check move to 112 in active mode, expected as "0:0:1:1". The 16% happens to equal the old figure, but it now comes out of the penalty arithmetic. The method name should say that, so I rename it to describe the scale widening by the penalty.

Writing to the database directly raises a timing problem. Setup waits only until findWordDetail returns something for 112 and 104. The sync that fetches the translations probably runs as web transactions that can still be open at that point. If one finishes after my update, it could rewrite the ts row and lose the cValue 2. So setup must also wait until no transaction is left running. A small helper in AppHost can check that the web_transaction table holds no row with state 0, and the runUntil condition can include it. The recovery test has the same loose wait after its recover button. It then counts ts rows across both modes, so I add the same condition there.

While I am in this file, the fill-in-the-blank test repeats the same three steps twice: set the text, send an enter key, advance two seconds. I pull those into a spell helper next to tap, mirroring tap's two-second advance. This is a pure tidy-up and should not change what the test asserts.

What the tests should pin down: the label reads 25% after the single correct answer. The card shown next is anjing, which confirms the order did not shift. The stats for 112 after the wrong answer match the new expected value, and the label drops to 16%. Setup must not be satisfied until the transactions are finished, so the manual update always sticks.